The PROP parser's class comment promises that properties of other kinds stay in the additional records, which probably no longer matches what the parsers do. The docs should state only what holds and read more tightly, so readers are not misled.

The class comment on PropParser says that PROP records go into the model's lists of heat links, smoke links, sprinkler links or nozzles. It then adds that properties of any other kind stay in the additional records. I doubt that second sentence still holds, and I would rather drop it than keep a promise I have not confirmed. The TableParser comment makes the same kind of claim about unused TABL rows, so it needs the same trim. The kindOf comment only needs a smoother phrase, "a spraying PROP". I leave its rule as it is: QUANTITY decides first, then spraying with link fields means a sprinkler link, spraying alone means a nozzle, and link fields alone mean a heat link.

The ADevice and BoundaryParser comments are wordy, so I shorten them without changing their meaning. Nothing here changes behaviour, so no test is needed. If someone wants to know where unhandled PROPs actually end up, that still needs a look at the code that collects additional records.